The routing helper is hard to read. Every analytics call spells out the tracker's full package path, and so does the tracker field and the constructor parameter. The coordinate formatter's precision argument has a non-English name that says nothing to most readers. The drawer is closed with a bare number whose meaning the reader must look up. I want these spelled in plain, readable terms so the routing code can be reviewed and maintained more easily. Behaviour must stay exactly the same: the same events tracked, the same rounding, the same drawer closed.

Right now RoutingHelper refers to its tracker type by the full path com.google.b.a.a.o, both for the field and for the constructor parameter. Every event it records builds the hit through com.google.b.a.a.ak.a(...).a() and passes it to tracker.a(...). There are a dozen or so of these calls, for car or foot route generation and for the start-point and end-point menus ("loads", "by search", "my location", "my location not found", "favorite"). The long prefix takes up most of each call, so the category, action and label strings are hard to pick out. Short names like o and ak are unclear in themselves, but I can't change them here, so importing them is the best available improvement.

I'll add imports for ak and o and use the short names everywhere in this class. That includes the field, the constructor signature and every tracker call. The other classes getting the same cleanup, such as SearchCoordinatesFragment and MapActivity2, import o the same way, and SearchCoordinatesFragment imports ak too, so the style stays consistent. One thing still needs a look: does any local variable or parameter in RoutingHelper's listeners use the name o or ak? A local with that name would shadow the imported type in that scope. As far as I can tell, the anonymous OnClickListener bodies use names like dialog, which, intent and l, so there should be no clash.

formatCoordinate(double val, int tochki) rounds through new BigDecimal(Double.toString(val)).setScale(..., ROUND_HALF_UP).floatValue(). The parameter name tochki tells a reader nothing, so I'll rename it decimalPlaces. It is private and the only callers pass 4 positionally, so no caller changes. The rounding itself stays untouched: half-up on the decimal string and then narrowing to float. The comment about 45.11115 rounding to 45.1112 still holds.

The magic number is in the go-button path for EasyMapActivity. After showRoute(...) the code calls mDrawer.closeDrawer(5). The 5 is a gravity, and Gravity.RIGHT has that same value, so writing Gravity.RIGHT with an import of android.view.Gravity keeps the same drawer closing. I'm choosing RIGHT rather than END on purpose. END is a different constant that resolves by layout direction. Switching to it could change which drawer closes in right-to-left locales, and this task must not change behaviour.

Nothing else in the class should move. The request codes 464 and 741 for the start and end pickers stay as they are, and so do the RoutingActivity/EasyMapActivity branching, the routingType extras and the BigDecimal import. The constructor's public signature changes only in spelling. Callers that pass a com.google.b.a.a.o instance keep compiling without edits.

There is little logic to test, so what a test should pin down is that nothing shifted. formatCoordinate with 4 places should still turn 45.11115 into 45.1112 and 45.11111111 into 45.1111. The go button in car mode should still record "routing"/"generate"/"car", and foot mode "foot". When hosted in EasyMapActivity, it should still close the right-hand drawer after showRoute. Each menu choice should still log its label, and each picker choice should send the same request code. A build check matters most here: the project must compile after the imports are added, with no ambiguity from the short type names.